The AI portrait create screen never shows its list of swap models. That section of setup is switched off while the style repository is missing, so the model list stays empty, no adapter is attached to it, and no default swap model type is chosen. Now that the style repository is part of the build, the screen should fill the list from it, select the first model by default, and record the user's choice when they tap a model, so portrait generation uses the model the user actually picked.

Today setupLists builds a SwapModelAdapter but does nothing else with it. Everything that would use it is commented out, along with the StyleRepository import. So rvSwapModelType gets no adapter, CommonSetting never has a swap model type set here, and tapping has no effect because there is nothing to tap. The portrait list below it is unaffected: portraitAdapter is still created and filled through setList.

The fix is to restore that block, but not word for word. The disabled code called getSwapModelTypes, and the repository that is now arriving exposes the model list as getModelStyles. The other callers that are being switched back on follow the same pattern and move to the repository's current names, for example getIdPhotoTypes, getVideoRatios, requestDocumentCards and the onFailed callback. For filling the adapter, the old code called a method named GgGg0SOSO. That name is unclear, so I use setList, the same call portraitAdapter already makes. The rest of the block stays as it was. The first entry's id becomes the default in CommonSetting. The click listener marks the selected position, stores that model's id, and calls notifyDataSetChanged so the previous selection mark is also cleared.

One edge case is that swapModels.get(0) throws if the repository returns an empty list, as the existing comment says. Whether getModelStyles can ever return an empty list still needs a look in StyleRepository. The restored click listener and the remaining activities should also be compiled against the repository's real signatures. A test should check three things: after setupLists the swap model type in CommonSetting equals the first model's id; the adapter is attached to rvSwapModelType and holds the repository's list; and tapping a position updates both the adapter's selected position and the stored type to that model's id.